Several Room and view-model functions are named after an anime's name, but the query behind them actually matches on the anime object id. Parameter names are also misleading. Rename them so callers aren't misled into passing a display name where an id is required.

Today RoomRepository.getAllWatchedByName forwards to WatchedAnimeDao.readByName, whose query is "SELECT * FROM WatchedModel WHERE animeObjId=:id". So the lookup filters on animeObjId, not on a name. RoomViewModel exposes the same idea as readAllWatchedByName and watchedListByName, and BottomSheetFragment passes the value it reads from the "animeName" argument through those calls. Separately, deleteWatchedOneItem takes a WatchedEpisodeModel under the parameter name watchedModel, which reads as though it were the anime-level WatchedModel.

I'll rename along the whole chain so the names match what the query filters on: the DAO method, the repository method and the view-model function, LiveData and loading flag. I'll rename the fragment's local variable and its comments too. The "animeName" bundle key stays as it is, since renaming it means touching whoever builds the arguments. The episode DAO's readByName really does filter on name, so only its parameter needs to read as name. Behaviour should stay identical. Nothing new needs testing beyond a compile check and the existing bottom-sheet load/delete path. Every caller of the old names has to be updated.